Callers that hand a toolbar to the helper class H1_2 for inset tracking cannot get that toolbar back out of it. They need that view to configure it further, so today they have to keep their own reference. The helper should expose the toolbar it was last given.

Right now H1_2.u(view) only installs a window-insets listener through ViewCompat. That listener pushes the top system-bar inset into the MutableLiveData a, which is exposed as c. Nothing keeps the view itself. Code that later needs the toolbar (probably other files that use this class) has no way to reach it here. I plan to store the argument in a private nullable field when u runs, and add an accessor s() that returns it as an androidx Toolbar.

I am using a plain cast rather than a safe cast that returns null. A caller that asks before u has run, or that passed some other kind of view, is making a programming error, and it should fail loudly instead of carrying a null forward. The KDoc will say so. Calling u again replaces the stored view, so s() always returns the latest one. Tests should check that s() returns the same Toolbar instance given to u, that it throws before u has been called, and that it throws for a view that is not a Toolbar.